In the stream-info result listener, the field that holds the owning screen is named `audio555016`, though its type is `Audio555010`. The name is unclear and suggests a link to the wrong class, which makes the code harder to follow. It should read plainly as the activity it refers to.

Right now `Audio555016StreamInfoListener` keeps an `Audio555010` reference in a field and constructor parameter both named `audio555016`. The listener uses it for two things. In the error path, when the response code is -3 or -1, it writes the received text into `lastBadHtml`. In `onResult` it calls `showTrackInfo(item, info)`. The field name echoes the listener's own class name instead of describing what the object is, so a reader may assume the type is `Audio555016`. I'm renaming the field and parameter to `activity`, because that is the role it plays: the screen that receives results.

This is a rename only. The response-code condition, the comment saying other codes leave `lastBadHtml` untouched, and the `showTrackInfo` call all stay exactly as they are. The field is package-private and final, so I still need to check whether other classes in the package read `audio555016` on this listener. If any do, they must be updated too. No new test is needed. Existing behaviour around `lastBadHtml` on codes -3 and -1 should stay unchanged.